The editor's web view bridge reaches up into the presentation layer: it holds the editor fragment by its concrete type, and its key-event forwarding calls the fragment's hotkey manager directly. That ties the editor runtime to one screen and keeps the two from being built or tested apart. Released keys in the page must still trigger the editor's hotkeys, but through something the bridge owns that any host screen can implement. Code outside the view, such as its helper clients and handlers, also needs a clean way to register, queue and inspect bridge messages.

Right now WVJBWebView imports EditorFragment and stores it in a public editorFragment field. DelegatingWebViewClient, in its key-event path, reads that field. When an ACTION_UP event arrives, it calls EditorHotkeysManager.Companion.handleKeyDown with the fragment. That path also reads bridgeView.delegate, but the view stores the app's client in a field called viewClient, so the two names disagree. The root problem is the dependency direction. The runtime view and its delegating client both know about a presentation fragment, and the client also knows its hotkey manager, when they only need to report that a key was released.

I'll add a small callback interface nested in WVJBWebView with a single method that takes the key code and the event. I'll retype the editorFragment field to that interface and add a setter for it. DelegatingWebViewClient then calls the interface method instead of the hotkey manager. The fragment, which is Kotlin, implements the interface and forwards to EditorHotkeysManager itself, so the hotkey logic stays where it is. I considered a generic listener object or a Kotlin function type, but a named Java interface fits the rest of the view and stays readable from Java callers. I'll keep the field name editorFragment so existing readers don't churn. I'll also rename viewClient to delegate so setWebViewClient and DelegatingWebViewClient agree.

The helpers in the unnamed package, WebViewHandler and BrowserHost, reach into mResponseCallbacks, mMessageHandlers and mStartupMessages directly. I'll add accessors for the unique id, the response-callback map and the startup queue. I'll also add a BRIDGE_NAME constant for the WVJBInterface name and a removeHandler that unregisters. There are two callHandler overloads. Despite the name, both register a handler, which is unclear naming, but I'll document it. The ResponseCallback variant only hands the data on and never replies. If the page sent a callbackId, it gets no answer, and that is intended.

queueMessage has to agree with BrowserHost.onProgressChanged. That method swaps mStartupMessages to null while synchronized on the view once progress passes 80, then dispatches the old list. Making queueMessage synchronized on the view means a message either lands in the list before the swap or is dispatched directly after it. It can't be appended to a list that has already been drained. Still, a direct dispatch can race ahead of the startup messages being flushed outside the lock. That probably needs a look but isn't in scope here.

Beyond the fragment implementing the interface and registering itself, any other code that sets editorFragment or reads viewClient needs a look so it uses the new type and name. Tests should pin several things down. An ACTION_UP key event reaches the listener exactly once with the right key code. Down and repeat events never reach it. With no listener set, delegation still proceeds. queueMessage buffers while the startup list exists and dispatches directly once it is null. A handler registered through the ResponseCallback overload receives the data and sends no reply. After removeHandler, a notice for that name is ignored.